Opening the approved-loans screen and flipping through its tabs seems to start a fresh Volley request queue for each loan list. Each queue spins up its own network dispatcher threads that never stop, so threads pile up the more the user browses. All of the lists' requests should go through a single shared queue.

The loan lists behind the tabs probably each call something like Volley.newRequestQueue when they load. Every new RequestQueue starts its own set of NetworkDispatcher threads, and nothing stops them. The fix in the app is to route these requests through one queue, likely an application-wide singleton, rather than to remember to stop each queue. Stopping queues would be fragile with tabs that reload on swipe-to-refresh. I still need to look at which adapters or fragments build their own queues and switch them all over.

For the test, I count live NetworkDispatcher threads in eachTabListsItsLoansOrShowsTheEmptyView. I take a baseline right after the main activity opens and before the approved tile is tapped. After every one of the 7 tabs has been visited and checked, the count must be unchanged. Taking the baseline at that point lets any queue created at startup count as already present. A helper that scans Thread.getAllStackTraces keeps the check independent of how the shared queue is exposed. If each list still creates its own queue, the count rises and the assertion fails.